The splash screen, MainActivity and the dialogs observe results in ways the current `observeResult` does not accept. The splash passes its own loading and error handlers positionally. The others name their callbacks `success`, `error` and `loading`, often leaving some out. These callers need to work, with any omitted state still handled by the page.

Today there is one `observeResult` on `LiveData<ResultWrapper<T>>`. It takes the owner, a `LoadingType`, an auto-hide flag, then loading and error callbacks, and finally `onSuccess`. The splash screen calls it as owner, loading, error, success. MainActivity and the dialogs use named `success`/`error`/`loading`. Neither shape fits. I could rewrite every call site, but thin overloads that forward to the existing function keep those callers as they are and keep one real implementation.

The splash overload fixes `LoadingType.NORMAL` and auto-hide to true. The named overload defaults everything except the owner. It passes `loading` and `error` through as null when omitted, which the existing function probably treats as "let the page handle it"; that needs a check. It wraps `success` so a missing one becomes a no-op. I also need to confirm that positional trailing-lambda calls do not become ambiguous between the three overloads. Alongside this, BaseViewModel needs a `convertRxToLiveData` that takes the live data first, and SplashActivity needs `getAccessToken()`. A test should check that the splash's handlers run instead of the page's, and that omitting `error` in the named form leaves errors to the page.